The home screens and the two-party chat each keep their own copy of the user-feedback submission, with their own system repository, next to the app-wide main view model. These copies can drift apart: the home one turns the repository result into a strict true or false, the chat one does not. I want one feedback path that every screen shares, with the same behaviour everywhere. The chat-records page request should also stop doing its network work on the main thread. Tests that start the app should no longer leak a late login into the next test and overwrite its token.

Today HomeViewModel extends ViewModel directly. It builds a SystemRepository only to back submitUserFeedback and its submitUserFeedbackResult LiveData, and it compares the result with true. TwoChatViewModel has the same pair but passes the raw result through. MainViewModel already holds a SystemRepository. It probably carries the feedback call too, but that needs a look, and it is a final class, so nothing can reuse it. I plan to make MainViewModel open and have both HomeViewModel and TwoChatViewModel extend it. Then I drop their own repository, result LiveData and submitUserFeedback, so screens use the inherited ones. Injecting a shared helper would also work, but every screen already observes a LiveData on its own view model. Inheriting keeps those observers unchanged.

Several things need checking. Screens observing submitUserFeedbackResult on HomeViewModel must still compile against the inherited type, which may be nullable where Home had a plain Boolean. Each subclass has a private request helper, and this must not clash with anything MainViewModel exposes. MainViewModel's own initialisation now runs for every home and chat screen, so I should confirm it does nothing heavy or one-time in its constructor. In lastMessagePage, and in the chat calls aiChatAdd, getAiHistoryInfo and aiChatDetail, I wrap the repository call in withContext(Dispatchers.IO). The LiveData assignment stays on the main dispatcher, and the error path that sets _lastMessageResult to null stays as it is.

For tests, the Robolectric runner gets a lifecycle whose afterTest waits up to 3000 ms for App.instance.userInfo.showUserId to be set, swallowing a timeout. That keeps one test's app start from finishing during the next test. A test should check that both view models expose the shared feedback result, and that the last-message page still delivers null on failure.